The style fingering settings screen still reads the fingering type and parameter IDs through older helper forms that the shared parameter and Pid APIs are moving away from. Other parts of the app are being brought onto the current API shapes at the same time. This screen needs the same update, with behaviour unchanged. Notifications for chord detection area and fingering type must still trigger a refresh. Split point editing and long-press must still depend on the fingering type. The sound on/off row must still hide for full fingering. Without the update, this screen is left behind on APIs that are being retired.

Right now the fragment asks for the current fingering type through a free function, `getFingeringType`, and passes in a parameter manager. Sometimes that argument is named, sometimes positional, and sometimes it is `parameterManager` and sometimes `parameterManager2`. The notification handler compares the incoming `paramID` bundle value against `Pid.CHORD_DETECT_AREA.value` and `Pid.FINGERING_TYPE.value`. Both forms belong to the older shape of the shared API. Other files are being moved to newer names at the same time, such as a settable `onDismiss` property, `fromValue`, lower-case `SendParamState` cases and `exec`. This screen needs the same treatment so it reads the fingering type and the Pid identifier the way the rest of the code will.

My approach is to call the fingering type lookup directly on the manager as `parameterManager.getFingeringType()`, and to compare notifications against `Pid.X.paramId`. Calling the lookup on the manager reads more naturally and removes the inconsistent named and positional argument styles. I considered keeping the free function as a thin wrapper, but that would leave two ways to do the same thing. Before relying on `paramId` I still need to check that it is an `Int`, so that comparing it with `notifyPid` behaves exactly like `.value` did.

The main risk is quietly changing which manager a call site uses. Each call must keep its receiver. `lastFingeringType` in setup, the notification refresh, the split point reset path and `onResetEvent` all use `parameterManager2`. `getExplanationTextRes`, `updateFingeringType`, the split point cell's `controlEnabled` and the long-press check all use `parameterManager`. The `storeValueThen` closure must keep going through `self.parameterManager`, taken from the weak reference. It must not capture the fragment strongly, because the `thisRef.get()` and `self.view == null` guards exist to stop work once the view is gone.

The edge cases stay as they are. A bundle without "paramID" still yields -1, which matches neither Pid, so it is ignored. A fingering type that is not in `fingeringTypes` still gives index -1 in `updateFingeringType`, and the method returns early without touching the segment. The sound on/off row is still shown only when the type is not `FingeringType.full`. That handler still does nothing unless the spec's `chordDetectionAreaSoundOnOffAbility` is `yes`. Long-press still opens the dialog only for `FingeringType.lower` with a connected instrument. `lastFingeringType` is still compared and written on the UI thread.

Other code that calls the old free function or `Pid.value` will need the same migration. That work is probably spread across the project, and I still need to search for remaining uses. Whether the old function and `value` can then be deleted depends on that search. The Pid extension or property backing `paramId` also needs to exist in the shared module, and I should confirm it returns the same numbers `value` did.

A test should send notifications carrying the `paramId` of `CHORD_DETECT_AREA` and of `FINGERING_TYPE`, and confirm the segment updates and the explanation row reloads only when the fingering type actually changed. An unrelated ID and a bundle missing "paramID" should both leave the screen untouched. Switching to and from full fingering should toggle the sound on/off row's visibility and the split point cell's `controlEnabled`. Long-press should do nothing unless the type is lower and an instrument is connected.